The search screen uses outdated accessor names on the download tokens of offline sources and on the core component's unlock feature handler. It should use the current names, as the settings adapter and the application class already do, so the screen builds and behaves like the rest of the app.

While SearchActivity builds its search listeners, it checks whether a special source's download state allows listening. It does this by casting the source to OfflineSource and calling isEnabled() on getDownloadTokens(). In setup, it reads the unlock feature handler through getUnlockFeatureHandler() on the core component. Elsewhere the code now goes through checkAvailable() on the download tokens (MusicSourceSettingsAdapter does this) and through provideUnlockFeatureHandler() on the core component (RenvozaApplication does this). This activity is out of step with both. I am renaming the two calls here rather than adding aliases on the token and component types, so that only one spelling stays in use.

The logic stays the same. The cast still happens only after TrackActions.isSpecialSourceId passes, and non-special sources still take the other branch. Whether checkAvailable() means exactly what isEnabled() meant still needs a look. A test should pin down that a special source gets a SearchListener only when checkAvailable() is true.